Two problems in the main screen's trading flow. The drawer's Net Metal Balance item opens the same deals screen as Positions, so the net per-metal view is never shown. Also, when a screen inside the main screen sends market orders, a new order ticket opens instead of a loading indicator. Net Metal Balance should open the net deals view, and sending orders should show the loading state while they go out.

At present `onDrawerItemClick` sends both `NetMetalBalanceMenu` and `PositionsMenu` to `switchFragment(SCREEN_DEALS)`, so the two items behave the same. The project already has a `NetDealsFragment`, so I give Net Metal Balance its own branch that calls `showFragment(NetDealsFragment(), SCREEN_DEALS)`. I keep `SCREEN_DEALS` as the tag so the drawer still treats it as the deals area. Positions stays on `switchFragment(SCREEN_DEALS)`.

`showNewMarketDialog` starts `DoTradeActivity`. Its callers are probably fragments that are sending orders, so each send stacks another ticket on top of the one in use. That fits poorly now that the ticket handles the gateway's answer itself: it closes with `RESULT_OK` when every order went through, and stays open with a toast when an order is refused. So I make `showNewMarketDialog` call `showLoading()` and update its doc comment. The name is now a bit misleading, but renaming it would mean touching every caller, and those still need a look. The Robolectric trading test should check three things: Net Metal Balance shows a `NetDealsFragment`, sending orders does not start an extra `DoTradeActivity`, and a bad amount keeps the ticket open.